When the app builds the form-encoded body for a server request, it prints the whole encoded body to standard output. That output carries customer data such as names and mobile numbers, and passwords too. Request bodies should no longer be written to the console, while the encoding itself (spaces as plus signs, ampersands escaped) stays exactly as it is today.

In serverThread, the method that joins serverKeyValue pairs URL-encodes each name and value with UTF-8 and glues them together with "=" and "&". Just before it returns, it calls System.out.println with a "string++++++" prefix followed by the full result. A comment right above that call already admits the full body, passwords included, goes to standard output. It looks like leftover debugging and does nothing for the caller, so I am deleting the print and its comment rather than masking or shortening the output. Any partial print would still leak part of the data, and the return value is the only thing callers use.

The existing test in dataCallsTest already checks that SAVE_CUSTOMER_API encodes "a b&c" and the mobile number as "name=a+b%26c&mobile=9000000002". I will keep that assertion and run it while standard output is captured in a ByteArrayOutputStream. Afterwards the test asserts the captured text does not contain "9000000002". The original System.out has to be restored in a finally block so that a failing assertion does not swallow output for the rest of the run. The GET_ALL_OFFERS_API null check stays as it is.